The fling runnables in the nestedscroll package still lean on the old animation helpers (a separate fling interpolator type and its holder) and on a separate scroll-notifier type. They also reach into QMUI's nested-scroll classes through short members with unclear names. Because of this they are awkward to build against the QMUI library and hard to read or maintain. The bottom and top fling runnables, and the ScrollConsumer contract, should work directly against QMUI's own interpolator, bottom-view interface, notifier and named scroll methods. Fling behaviour must stay the same.

Today BottomFlingRunnable keeps a FlingInterpolator taken from Interpolators.FLING and builds its OverScroller with it. When it starts a fling, it rebuilds the scroller only if the stored interpolator is no longer that shared instance, so repeated flings reuse one OverScroller. Each frame it reads getCurrY and forwards the delta. It casts layout.f to NestedScrollTarget and checks layout.d for a nested scrolling parent. It then hands dy to layout.a. What f, d and a mean is unclear from the names. The dependency on the anim package is the real obstacle, since QMUI already ships its own interpolator.

I will type the field as the plain android Interpolator and use QMUIInterpolatorStaticHolder.QUNITIC_INTERPOLATOR in both the constructor and the rebuild check. The check is a reference comparison against one static instance, so the "rebuild only when swapped" rule keeps working as long as both sides use that same holder field. For the per-frame step I switch to the named API. The target comes from layout.getContentView(), cast to IQMUIContinuousNestedBottomView. The parent check calls layout.hasNestedScrollingParent(TYPE_NON_TOUCH), and consumption goes through layout.consumeScroll(dy). The control flow stays as it is. Downward movement at or past the range end still stops the fling. Upward movement is still not limited there. A lost parent is still reattached with startNestedScroll before dy is passed on. The pending/needsRepost deferral does not change.

Other files must move with this one. TopAreaFlingRunnable needs the same interpolator swap. Its step calls behavior.b, but the matching scroll method on QMUIContinuousNestedTopAreaBehavior is package-private. Rather than widening QMUI's class, I add a small TopAreaScroll bridge inside com.qmuiteam.qmui.nestedScroll that forwards to behavior.scroll. ScrollConsumer.handleFling should take QMUI's OnScrollNotifier in place of listener.ScrollNotifier. Callers of handleFling probably need a look as well.

Tests should pin down a few things. Two consecutive flings reuse the same OverScroller instance. A downward fling on a content view already at its range end stops at once. Dropping the nested parent mid-fling leads to a fresh startNestedScroll before consumeScroll receives the frame's dy. The top-area fling forwards each dy through the bridge unchanged.